After a wrong one-time password is entered while binding a card, the OTP screen shows the [8001] error and binds nothing, which is correct. What happens next is never checked. The user should be able to ask for a new SMS from the same screen, get a fresh code, and see that screen's PAC label update to match the new code. Without this, a stale PAC or a resend that does nothing would go unnoticed. The user would be stuck after one typo, with no way forward but starting the card entry again.

The current test, aWrongOtpBindsNoCard, opens the cards screen and enters a Visa number. It types "000000" on the SSOTPActivity it launches, then waits for a dialog containing "[8001]" and checks that the card list is still empty. It drops the OTP activity right after use, so nothing after the failure is exercised. The recovery path is what a real user hits next, and it is worth pinning down.

I want the test to hold on to the SSOTPActivity instance. After the failure, I record the current code from BackendServer.smsCode(MEMBER_PHONE) and click otp_btn_resend on that same screen. I then wait until the backend's code differs from the recorded one, which proves a new SMS was actually issued and not just a button press with no effect. Last, I check that the PAC shown in otp_lbl_pac appears as the "pac" value in BackendServer.memberSnapshot(MEMBER_PHONE). That ties the label to the new code and not the old one. Both of these are waits rather than immediate asserts, because the resend and the label refresh are probably asynchronous. Comparing against the snapshot string is a bit loose, but it stays inside the existing test helpers. It also avoids having the test compute the PAC itself. I rename the test to describe the new expectation.

One edge case is that the label could be read before it refreshes while the snapshot already holds the new PAC. Wrapping the whole comparison in idleUntil and re-reading the label on each pass covers that. If the resend or the PAC refresh does not work today, the app side needs fixing as well. That code still needs a look, and I probably need id and TextView imports in the test.

While I'm in this file, I tidy two comments. I also drop an assertion in the 3-D Secure bind test that the card list contains "5555********4444". The same number is checked on the first card right after the set-default step, so the earlier check is redundant.